The sdcard-directory scan in FileSearchManager is hard to read. Its loop variables have one-letter names (`l`, `n`, `r`), and the inner loop over storage roots reuses `r`, which already names the outer canonical path. I want clearer names so the loop is easy to follow, with no change in behaviour or log output.

The method lists the children of `f` and logs each child's path and canonical path. For each directory whose lowercased name ends with "sdcard", it resolves the canonical file and, if that is a directory, walks `storageRoots` and sets `found` when one equals it. The index `l` is easy to misread as `1`. The inner loop index `r` shadows the outer `r`, which holds the canonical path string. That probably draws a Kotlin name-shadowing warning and makes it look as if the comparison uses the string rather than the index.

I'm only renaming: `index` for the outer loop, `path` and `canonicalPath` for the two strings, and `rootIndex` for the inner loop. I could turn the inner loop into a for-each or an `any { }` check. I'm leaving the structure alone so nothing else can change. The log tag "filepath" and the literal " n = ... r = ..." text stay as they are, so anyone grepping logs sees the same output. No other code should be affected because these are all locals. Any test only needs to confirm that `found` and the logged values come out the same as before.